The shared multi-type RecyclerView adapter is only reachable through the opaque class name gb2, with one-letter methods g and h for registering item binders and supplying items. Call sites such as the template card message binder are hard to read and easy to misuse. The adapter should be usable under a descriptive name with self-explanatory registration and item-setting calls.

In TemplateCardMessageBinder, the card pager builds its adapter with gb2(null, 7) and then calls g to register TemplateCardAdapter for the Element class. Later, h receives the payload's elements, followed by notifyDataSetChanged. Nothing in these names says that g registers a binder for a type or that h replaces the backing list. The same pattern repeats in many places: customer callbacks, payment dialogs, reply settings, live-stream messages and discount details. I want every call site to go through MultiTypeAdapter with register and setItems. Changing only this binder would leave the codebase with two vocabularies, so the other files and their imports have to move in the same sweep.

The constructor with the odd (null, 7) arguments becomes a plain no-argument MultiTypeAdapter(). That swap is only right if those arguments just produced the defaults, which probably holds since other sites already call gb2() with no arguments. I still need to check that. Behaviour should not change: registration still happens before items are set, and notifyDataSetChanged still follows. Tests should confirm that elements render through TemplateCardAdapter and that tapping an element still moves the view pager to that element's page.